In the scissors cutout screen, once an outline is drawn round the middle, the picture should stay visible around it. The scissors hint animation should play beneath the drawing, not cover the image. Today's test never checks that the picture actually shows.

The cutout test draws an outline round the middle of the picture with touch events on the select view and finishes with ACTION_UP. It then asserts that ivDone is selected and runs undo and redo. Nothing checks what the user sees. If the scissors hint sat over the image, every current assertion would still pass even though the picture was hidden.

I want the test to render the tab content with FaceScreens.draw after the outline is closed. It should then sample a pixel inside the image, an eighth of the way in from its left edge and halfway down. That pixel should come back Color.RED, which is probably the test picture's fill; I'll confirm that against the setup. This pins down draw order, so the hint has to sit below the image. I'll also widen the class comment to say the outline is drawn over the picture. Nothing else in the test has to change.